Every factory that builds Box2D bodies tags them with a bare integer type code when it sets the user data: 15 for trampolines, 11 for boxes, 19 for doors, 2 for chests, and so on. Nothing near these calls says what a number means, so reading or adding an object type means hunting down the mapping somewhere else, and a wrong or duplicated number fails silently. The type codes should be named in one place and referred to by name everywhere bodies are tagged. The numeric values must stay exactly as they are so that collision handling keeps working.

Right now each factory calls createBodyData with an int literal as the first argument. In SimpleObjectFactory a trampoline body gets 15, a box 11, a hint 7, a shift area 4, each falling platform segment 20, a player monologue trigger 22, a door 19 and a chest 2. The other factories do the same: enemies use 6, teleports 5, moving platforms 17, map items 14, buttons 18 (both the invisible form with only an id and the visible form with width and height), creatures 21, NPCs 3, and the exit in MainObjectsFactory uses 1. These ints end up in the body's user data, and code elsewhere probably reads the type back and switches on it to decide how a contact is handled.

The problem is that the literals carry no meaning where they are written. To know that 22 means a player monologue trigger, you have to find wherever the number is decoded. Nothing stops two factories from picking the same number for different things, or from mistyping one. Because the values form a shared protocol between the factories and their readers, they should be defined once.

I'll use named int constants on BodyData, such as BODY_DATA_TYPE_TRAMPOLINE, BODY_DATA_TYPE_BOX, BODY_DATA_TYPE_DOOR and BODY_DATA_TYPE_EXIT, and reference those from every createBodyData call. An enum would be cleaner in theory, but it would change the signature of the createBodyData overloads and every place that reads or compares the stored type, which turns a naming cleanup into a behaviour-touching refactor. Keeping ints means the stored data and its readers stay untouched. I could put the constants on AbstractFactory instead, but BodyData is the type that carries the value. The inhabitant factories extend InhabitantAbstractFactory rather than AbstractFactory directly, and they can reach BodyData just as easily. Each factory file only needs the BodyData import added.

The important edge case is value preservation. Each constant must equal the literal it replaces, including 1 for the exit and the two button overloads that both use 18. If any value moves, bodies would be classified as the wrong kind of object at contact time, and nothing would fail at compile time. I'm also leaving the other arguments exactly as they are: the width and height values, the list or group indices such as listId, group, buttonId and mapItemID, and the fixed 64f by 64f on falling platform segments. The chest and door calls keep passing width, height and i, and the box, hint and shift calls keep the id-only overload.

Beyond the factories, the code that consumes the type probably still compares against the same bare numbers, probably in a contact listener or in BodyData itself. That needs a look, and ideally it gets moved to the same constants so both sides share one definition. The rest of MainObjectsFactory, past the exit body, likely has more literals to convert the same way. I also want to check that no two constants share a value by accident.

A test should pin each constant to its current number (trampoline 15, box 11, hint 7, shift 4, falling platform 20, player monologue 22, door 19, chest 2, enemy 6, teleport 5, moving platform 17, item 14, button 18, creature 21, NPC 3, exit 1). It should also assert that the set has no duplicates. Where practical, it should build an object through a factory and check that the body's user data reports the expected type.